The add-order screen, along with order detail and the warehousing detail screen, does not react correctly to server replies: the body and the request address seem to reach the wrong parameters. Replies should be routed and parsed properly so lists fill in and actions complete.

In AddOrdersActivity, MyOnResponseListener declares onResponseSucceed(String uri, String json) and onResponseFailure(String uri, String errorInfo). Both bodies then use those names: they branch on `uri`, and the success body parses `json`. NetUtil.OnResponseNetFinishListener probably passes the response text first and the request address second. If so, every check of `uri` actually compares the reply body, and the parser is handed the address. Nothing matches, and the screen never fills. The same inverted naming appears in OrderDetailActivity and WareHouseingmMingXiActivity, so I want one consistent order everywhere. I still need to confirm how NetUtil invokes the callbacks.

The least invasive fix is to swap the parameter names in each implementation, making the first one the body and the second the address. That way none of the method bodies need touching. The alternative is rewriting every branch inside these long handlers, which is riskier. The isFinishing() guards stay where they are. A Robolectric test against a stub server should confirm that a canned reply for a known URL fills the list, and that tapping a row opens the right detail with the expected extras.